Resetting a table's sync page token is done through a class with an unclear name, Q2_2, that sits in the io.sentry package, and one caller reaches it as Q2_2.B rather than by a descriptive name. The wanted outcome is one clearly named, sync-owned entry point that every caller uses, so readers can see what these calls do and who owns them.

In PigStatusBinding, when latestCycle is null, the code calls Q2_2.B(context, new SowCardCycle()) and then sets primaryValue and secondaryValue to null so the block is hidden. The schema migration classes (SchemaMigrationPrimary, SchemaMigrationSecondary, EarlyDatabaseUpgrade, LaterDatabaseUpgrade) call the same class as Q2_2.removePageToken. Since both take a context and a model instance, B is probably the same reset under a second name. I am moving every caller to one sync-owned class with a single removePageToken method. That is clearer than keeping B as an alias, and clearer than leaving the helper under io.sentry, which has nothing to do with sync.

The migrations also move from SchemaHelper to SchemaMigration, and other callers still need a look. The null-cycle branch has to behave as it does now: the reset still runs, and both values stay null. A test should pin this down. With no sow card cycle, the SowCardCycle page token is cleared and the block stays hidden. With a cycle present, the values are still filled in.